ActivityLogger has collected a pile of alias methods that all do the same thing. logResponse, logRequest and logUpdate each just forward to logResult. log, logOperation, record, logInfo and logEvent each just forward to logAction. Callers pick among them more or less at random: the GPS tracking service uses logResponse, and the web work-update screen uses logUpdate. This makes the logging API confusing to read and to search. The wanted outcome is for callers to use the single existing method directly, so each kind of log entry has one obvious name. What gets written must not change.

Today the GPS service's tracking upload logs its outcome through logger.logResponse in every branch. These are the network failure with status -1, the success path with "ok", the API failure that carries the detail message, the response parsing exception, and the processing error with an empty body. In ActivityLogger, logResponse only calls logResult with the same six arguments, so the indirection adds nothing. logUpdate is identical and is used by WorkUpdateWebActivity, UpdateResponseCallback and HttpErrorRunnable. The two-argument aliases of logAction (log, logOperation, record, logInfo, logEvent) are in the same state.

I'm deleting logResponse, logUpdate and the five logAction aliases. Every call site switches to logResult with its arguments unchanged, so the started timestamp, url, body, status code and both messages are recorded exactly as before. I'm leaving logRequest in place and letting it keep forwarding to logResult. Its callers, if any, still need a look before it is touched. The doc comment in UpdateResponseCallback that mentions logUpdate, and the inline comment about what is "not written through logUpdate", should now say logResult so they stay accurate.

Other files probably call the removed logAction aliases or logResponse too. A full project search is needed, because any missed caller breaks the build. That's the useful safety net here, since the compiler will flag every stale reference. For tests, I'd pin that a logResult call from the GPS failure path stores status -1 with the network_failed message and the exception text. I'd also pin that the success path stores the HTTP status with "ok" and an empty result message, matching the old logResponse output.